The order screen draws its footer and price sheet (goods, coupon discount, packaging, freight) with its own calls, while the shared content-row composable already draws the same pair elsewhere. I want one shared rendering path so both places stay consistent.

On success, the order screen casts `uiState.data` to `Order`. It then calls `showOrderFooter(order, onCancelOrder, goBack, coupon)` and `PaymentSheet(canPay, onUseMarketCoupon, order, onMarkReceived, false)` itself. `ContentRows` type 0 makes the same two calls. So I route through it by mapping the arguments: onDismiss is onCancelOrder, onConfirm is goBack, isRetry is canPay, onPay is onUseMarketCoupon, onCancel is onMarkReceived, and the type-1 and search parameters are null. Because `ContentRows` is a `RowScope` extension, the call has to sit inside a `Row`. The parent layout is probably a column-like scope, so I need to check that the footer and sheet still lay out correctly when placed side by side in a `Row`.

In the other file, `ContentRows` is private today, so it has to become public. Its lambda parameters are nullable, but the callee signatures probably are not, so its branches need `?: {}` fallbacks. That file also needs imports for `showOrderFooter` and `showOrderBottomBar`. The `Order` cast still throws for any other payload. A test should check that each callback reaches the same slot as before, especially that goBack and onCancelOrder are not swapped.